Several psychic tools screens hide failures or show stale data. A failed rate change shows nothing. A failed schedule-options load also shows nothing. Switching rank on the availability screen keeps the previous rank's date on screen, and it can still be reserved when the new rank's check fails. On the moderation tab, approving a testimonial after scrolling past the first page reloads the pending list from the wrong page. Coming back to the schedule editor resets a timezone the user has already picked to the server default. Each of these should behave correctly and be covered by the tools tests.

Today the rate update in PsychicRatesFragment handles only the success branch. When the response is not successful, nothing happens. When the call throws, the error handler just dismisses the progress dialog. The fix is to pass both cases to handleErrorResponse, the same handler other screens use. That way the user sees the error dialog, which I expect to contain the HTTP status. The schedule options request in PsychicCreateScheduleFragment has an empty throwable handler and gets the same treatment.

The rank screen's onItemSelected updates currentRank and calls checkAvailability. It leaves nextAvailability and the availability card as they were. If the check for the new rank fails, the user still sees the date for the old rank, and the reserve button acts on it. I could try to restore the old state on failure. I prefer to clear nextAvailability and hide availabilityTextView and availabilityCardView as soon as the rank changes. Then only a successful check can make a date visible and reservable again, whatever way the check fails. The test points nextAvailability at a server error, selects another rank, and waits for the backend. It asserts that the card is GONE. It also asserts that tapping reserve opens no new dialog, which shows nothing is reserved from a null date.

For moderation, approving a testimonial removes it locally and calls fetchPendingTestimonials. It never resets pendingCurrentPage. After the user scrolls and a second page loads, the refetch probably asks for a later page instead of page 1, so the reloaded list does not match the server. The approval path for tab 0 already reloads from page 1. Resetting pendingCurrentPage to 1 before the pending fetch makes both paths consistent. The test seeds 22 more pending copies of an existing testimonial, which is more than one page. It reopens the moderation tab, scrolls to load the second page, scrolls back, and approves the first item. It then expects the pending list to be back at its first-page size of 20.

The timezone problem is about lifecycle. The options request apparently runs again when the fragment returns to the foreground. For a new schedule (mSchedule null), every response overwrites timezone with the server default, which silently replaces the user's "London". I add a check that timezone is still null, so only a new schedule with nothing chosen takes the default. Edit mode keeps its own timezone as before. The test drives the fragment through STARTED and then RESUMED with setMaxLifecycle after picking London, and waits for the backend. Whatever the existing assertions check about the saved timezone then shows whether London survived.

The test file needs a small helper that registers a backend handler throwing Backend.HttpError with status 500. That lets each case fail one endpoint without duplicating setup. It also needs the Lifecycle and Backend imports. The rate case registers the failing changeCost after the successful update and expects a dialog mentioning "HTTP 500". The schedule case fails getScheduleOptions, opens a fresh create-schedule fragment, and expects the same dialog.

One thing still needs a look: whether handleErrorResponse accepts both a response object and a Throwable. The rates fix calls it with each. I also want to confirm that hiding the card while a check is in flight does not hide a result that arrives quickly. The success path should set the card visible again after the hide.